Finishing a Gu recipe in the refining menu drops the product into slot 9 and silently overwrites whatever is already there. A player who leaves an earlier product in the output slot loses it. The new product should still land in slot 9 when that slot is empty. When slot 9 is occupied, it should go to the player instead, so nothing is destroyed.

Right now, when the success roll passes in HuGu3GuFang3Procedure, the code builds a single HU_GU_3 stack and calls set on menu slot 9 through the MenuAccessor. It never checks that slot first, so an item still sitting there is replaced and gone for good. The same unconditional set appears in every recipe-completion procedure I'm touching: XieLuoGu, BaDaoZhanGu, the YuShouLingGu 4 completion, Mugangu, LingXianGu, ShouPiGu, XingGuangGu, ShiPiGu, YinShiGu, QuanLiYiFuGu 5, SongGuGu, DanQiaoHuoTanGu and JuChiJinWu. Each of them needs the same guard.

I'll only set slot 9 when its item is empty. Otherwise I'll hand the stack to ItemHandlerHelper.giveItemToPlayer, which puts it in the inventory or drops it near the player if the inventory is full. I considered merging into a matching stack in slot 9, but that would need per-item stacking checks, so the fallback to the inventory is simpler. broadcastChanges still runs afterwards. Tests should cover two cases: with slot 9 empty the product lands there, and with slot 9 occupied the old item stays put while the new one reaches the player.